The analytics code gets Branch referral data for Firebase events through calls whose names are unclear, so it is hard to tell what is read or to check it against the SDK's documentation. Branch and Firebase setup should use the SDK's public API, keeping referral parameters flowing into analytics unchanged.

Right now fetchBranchParameters imports io.branch.referral.d_2 and gets its JSONObject from d_2.a().e(). Neither name says what it returns. From the comment ("Fetch parameters from the branch SDK") and from how the result is used, I read it as the referring-link parameters. The public call for that is Branch.getInstance().getFirstReferringParams(), so I'll use it. It returns a JSONObject too, so the code that follows can stay as it is. That includes the early exit when jsonObject.length() is 0, which leaves the map empty and adds no Branch keys to the event.

getInstance only returns something useful once Branch has been set up. So startup in HuskyMailApplication moves from Branch.a(this) to Branch.getAutoInstance(this), and FirebaseApp.a to FirebaseApp.initializeApp in the same way. ThreadListAdapterTest sets up Branch the way startup does, so it needs the same switch. Other callers of these unclear names probably need a look too. A test should check that with empty referring params, fetchBranchParameters returns an empty map once Branch is set up through getAutoInstance.